The country settings enum no longer matches the interface it implements. It claims to override a print-service-settings property, but callers now ask each country for its default print service settings. Every country should expose its defaults through the interface again, so that settings lookup compiles and works.

Today CountrySettings takes printServiceSettings as a constructor property marked override. ICountrySettings probably no longer declares that property. Instead it expects a defaultPrintServiceSettings typed as IPrintServiceSettings, which GeneralUtils now reads with property syntax. So the override points at nothing, and the member the interface requires is missing. I could rename the constructor parameter and override it directly. I would rather drop the override modifier and keep printServiceSettings with its concrete PrintServiceSettings type. Then I add a getter override that returns it. Code that needs the concrete, Serializable type keeps it, and the interface sees only the abstraction.

This relies on PrintServiceSettings having companion constants for every entry, including EUR and ROW, so those have to exist too. The type returned by getPrintServiceSettings in GeneralUtils still needs a look, because that function can now return the interface type. A test should check that every entry's defaultPrintServiceSettings is the same object as its printServiceSettings. It should also check that REST_OF_WORLD uses ROW, even though its currency comes from the US.